The video menu cannot drive the plist action handler through the calls it already uses for its other handlers: start observing, stop observing, switch to another user, activate or deactivate, and release. The handler should offer those entry points and map each onto its existing behaviour, so the menu works without special-casing this handler.

PlistActionRecyclerViewHandler already has the internals the menu needs. observeLiveData registers its observers, clearLiveData drops them, setSessionState takes the inst type, user id and event id, refreshAdapterData rebuilds the items, setDataChanged marks the data, and detachView and reset tear it down. What it lacks are the verbs the menu calls. So I am adding thin forwarders rather than renaming the existing methods, which other callers may still use. The render-view handlers get a similar set of alias methods for the fragments, so this keeps things consistent.

Mapping: observe goes to observeLiveData, and removeObservers goes to clearLiveData. setUser goes to setSessionState. setActive(true) calls refreshAdapterData, and false does nothing. deactivate calls setDataChanged(false). release clears the live data first, then detaches the view, then resets, so no observer fires against a detached view. A test should check that release leaves no observers registered, and that setActive(false) does not refresh the adapter.